The Javadoc comments on the test methods begin with "Job N:" labels, such as "Job 18" through "Job 20" in the client tests. These point at a numbering that means nothing to someone reading the tests. The comments should describe only what each test checks, so they stay clear on their own.

Three tests in ClientTest carry comments that start with a job number: chestScreenFitsCapacity with 18, rendererSlidesOpenPart with 19, and highlightOutlinesRingLookedAt with 20. After the prefix, each comment gives a real description of the behaviour under test. The number adds nothing and ties the comment to an outside scheme. I will drop the prefix and capitalise the first word of the description that remains. I will not reword the descriptions or change any test body, so nothing about what the tests do changes.

The same prefix appears across the sibling test classes: ItemTest, BagTest, IntegrationTest, ChestTest and UpgradeTest. Those need the same treatment so the suite reads the same way throughout. Some comments there are a bare "Job N" with nothing after it, and those go away entirely rather than being left as empty Javadoc. No new test is needed. It is enough that the suite still compiles and runs as before, and a search for "Job " in the test sources should come back empty.